View lookups across the app still cast the result of findViewById to TextView, ImageView, EditText, RelativeLayout or LinearLayout. Examples are the customer service conversation provider, several RecyclerView holders and a number of popup windows. These casts add noise, and lint flags them as redundant. The wanted outcome is that every such lookup assigns directly to its typed field, that imports left unused are gone, and that the behaviour and the bound views stay exactly as they are.

In newView the conversation provider fills the base-holder fields from the rc_ ids: title, time, content, notificationBlockImage and readStatus. It fills the extra server_content_tv and server_time_tv fields from its own layout ids. Every line casts explicitly, to TextView or to ImageView. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. Dropping them leaves the same view bound to the same field, and the tag that bindView casts back to the holder is untouched. Once the casts are gone, ImageView is no longer used in this file and its import can go. TextView is probably still referenced elsewhere in the file, so I keep that import.

The same cleanup applies in other classes: the holders and the popup windows that look up image, text, edit text and layout views in their constructors or setup code. There I change only the lookups and leave the surrounding Glide loads, setText calls and visibility capture alone. One edge case matters. Relying on inference means the declared field type is now the only type check, and it is still enforced at runtime on assignment. A mismatched layout fails the same way as before. There is no new behaviour to test. A build with lint, plus a quick open of the conversation list and the popups, should confirm every view still resolves.